The SDK test suites get the host activity through a shared helper called `h()`. The name says nothing about what it returns, so calls like `BralenixSDK.showUnitForItem(h(), "quiz-item", h())` or `h().getDir(...)` are hard to read. A reader has to check the base class to learn that both arguments are the hosting activity. The helper should get a descriptive name. Every use in the job tests, the rules tests and the base class should follow, and test behaviour should stay exactly the same.

In `SdkTestBase`, `h()` returns `host.get()`, typed as `Host`. That is the activity the Robolectric controller drives. The tests pass it everywhere. It goes in as the context and as the notifier for `setDeveloperKey`, `hasOfferAvailableForItem` and `showUnitForItem`. It builds the `Intent` for `BralenixUnitActivity`. It is the receiver of `getDir("html5files", ...)` and `getSystemService`, and `shadowOf` wraps it to read started activities. A one-letter name makes a call with the same object in two argument slots look like a mistake. It also hides that the notifier is the host, which is what the recorded `events` depend on.

I'm renaming the method to `hostActivity()` instead of exposing `host.get()` at every call site. Keeping a helper leaves the calls short. It also keeps one place to change if the host ever has to be fetched differently. Renaming the `host` controller field would clash with the new name's meaning, since `host.pause().resume()` refers to the controller, not the activity. So `host` stays as it is. The return type `Host` and the body stay the same.

Everything else follows from the rename. The base class helpers `connect`, `offer` and `showUnit` need updating. So do the `SdkJobsTest` calls in the locale test, the html5 index path check, the untyped unit intent and the `onResumeReportsTheStoredResultOnce` setup. `SdkRulesTest` needs the same treatment, including the no-network test that uses it heavily. I should search the project for any remaining `h()` in other subclasses of the base, because a leftover call won't compile. No new test is needed. The existing assertions, unchanged, are what pin down that behaviour hasn't moved.